CallLogItem no longer builds: the locale lookup it depends on now lives somewhere else, and `toUpperCase()` is deprecated. The call-blocker log row still has to show a relative date in the user's current language and a single uppercase initial for the caller, or "unknown number" when there is no name.

CallLogItem gets the locale for PrettyTime through the `getCurrentLocale` extension imported from the utils.extensions package. That import has to move. The helper is now reachable as the static `ContextLocaleKt.getCurrentLocale(context)` in the extensions package, so I call it in that form and pass the context explicitly. The behaviour stays the same: `getFormattedDate` still builds a new PrettyTime on every call, using whatever locale the context has at bind time, so the text follows language changes. I keep that on purpose rather than caching a formatter. In `getInitial` I replace the deprecated `toUpperCase()` with `uppercase()`. `toUpperCase()` uses the default locale while `uppercase()` is locale-independent, so the result can change under some default locales. The empty-name fallback to the first letter of `title_name_unknown_number` stays as it is.

The binding classes now import CallLogItem from a `logs` package and call `getFormattedDate`, `getInitial`, `getNumber` and `getDisplayName`. I still need to check that this class's package matches and that those members exist with those signatures. A test should pin down that an empty or null name gives the uppercased first letter of the unknown-number string, and that the date follows the context locale.